The widget jobs test follows an article-teaser tap through app start and the deep-link hand-off. It never checks what else app start is supposed to do: refresh every placed widget of each kind and then schedule their refresh alarms. A regression there, such as a widget that stays stale after launch or an alarm that never gets set, would go unnoticed. The test should place one widget of each kind before launch and confirm both results.

Today the teaser-click test takes the started HomeActivity intent and checks that WidgetClickActions.fromExtras decodes the right article click. It then calls StartApp.launch(tap), waits for the next started activity to carry data, and checks the wetterde://webview deep link and its resolution to HomeActivity. Nothing checks the start's effect on widgets, even though app start is meant to refresh every placed widget and start their alarms.

I extend this same test and don't write a separate one. The launch path is already driven here, and a second HomeActivity start would break the comment's point that this is the class's only HomeActivity start. Before launching, I place one widget of each kind with the existing place helper: id 25 for GlanceRainForecastWidgetReceiver, 26 for GlanceCurrentWeatherWidgetReceiver and 27 for GlanceForecastWidgetReceiver. The placing has to happen before StartApp.launch so the start sees them.

The assertions come after the deep-link check and all use waitUntil, because the refresh is asynchronous. The shadow AlarmManager should end up with exactly 3 scheduled alarms, one per kind. I'm assuming that's one alarm per placed widget kind, and how alarms are keyed still needs a look. For content, I read the data the refresh wrote to the rain and current-weather widgets' prefs and check it is what the widget shows. For rain, that is the timeline. For current weather, it is the rounded temperature followed by "°". For the forecast widget, I check for "Hamburg" plus the article headline instead. Checking both alarms and rendered text makes sure the refresh happens and its data reaches the UI. I also need the AlarmManager import.